The article list item no longer builds against the shared naming scheme that the item layouts are moving to. The views it binds are now exposed under generic names: the indication text is valueText, the main message is labelText, and the call-to-action button is actionButton. The analytics call it makes also has to go through the plain sendExperienceEvent entry point. Please update the article item to match. Each view must keep showing the same text, the same visibility rules and the same CTA click tracking, so users and analytics see no change in behaviour.

Today the article item's bind step reads three views from its binding. titleArticle gets the article's indication second text and is VISIBLE only when that text is non-null and non-empty. msgArticle gets the main text under the same rule. moreButton is always shown for linked-content templates; for other templates it is hidden when the button title is null or empty. Its label is the CTA title for linked content and the button title otherwise, and its click listener is replaced on every bind with one that captures this item and holder. The CTA click handler sends a "ctaInteraction" event with a count of 1 through sendExperienceEvent$default. That odd name marks the Kotlin compiler's generated bridge for default arguments, and other call sites are moving off it too.

The need comes from the binding fields being renamed across the project. The sibling adapters and fragments are switching to names such as titleText, subtitleText, statusText, footerText and actionButton in the same way. This class has to follow, or it stops compiling. The mapping is titleArticle to valueText, msgArticle to labelText and moreButton to actionButton. I want to keep the local variable names (titleArticle, msgArticle, moreButton) so the intent stays readable. Only the binding access changes, and every text, visibility and listener expression stays exactly as it is. For the analytics call I keep the same argument list, including the 392 mask and the trailing null, and only switch the entry point to sendExperienceEvent. This matches what the CTA section adapter and the wishlist success fragment do. I still need to check that the plain method accepts that argument shape.

The edge cases are the ones the current conditions already encode. Empty strings hide a view just as null does. Linked content keeps the button visible even when its CTA title is empty. Every reference has to move together, both the TextView uses for setText and the View uses for setVisibility, or one view gets its text while the other gets its visibility. Beyond this class, any other code or layout that still uses titleArticle, msgArticle or moreButton needs a look, along with the layout XML ids behind the binding.

A test should bind an article and assert the following. valueText shows the indication second text and is GONE when that text is empty. labelText behaves the same way for the main text. For a non-linked template, actionButton is hidden with a blank button title and shows the button title otherwise. For linked content, actionButton is visible with the CTA title. Clicking actionButton should send one "ctaInteraction" event with value 1 under the item's analytics screen name.